The shared VPN core types (the VPN interface, VPN.VPNState and ServiceBindHolder) now have Kotlin signatures, and the IKEv2 backend no longer compiles against them. It needs to build again and keep its current connect, disconnect and isActive behaviour unchanged.

Ikev2 reads vpnState?.isActive and serviceHolder.isBind with property syntax. That only worked while those members were Java-style getters. The core now declares them as functions, like isActive() and isIdle() that VpnStatusService and VpnHelper call on VPNState, so the property reads no longer resolve. The VPN contract also takes a non-null VPNState for disconnect, so my override with VPNState? no longer matches. I will switch to call syntax and tighten the parameter. I won't turn them back into vals on VPNState, because the other callers already use the function form and it is better to stay consistent.

The behaviour has to stay the same. isActive still falls back to false while vpnState is null, that is, while the service is unbound. connect and disconnect still return early with no serviceHolder, and they bind first when it is not bound. Any caller that passes a null reason to disconnect will now fail to compile, so I still need to check the call sites. A test should confirm that isActive is false before binding and that disconnect accepts a concrete reason.